The stop-mission dialog does not build against the current project layout. Its imports point at package paths such as CC.helpers, CC.utils, CC.missions and CC.theme, while the rest of the app now imports MissionDatabase, ProgressDialog2, MissionManager and LevelTheme from the storage package, and CoachHelpers and CoachUtils straight from CC. It also calls a few methods with unclear names where standard DialogFragment behaviour is meant. I want this dialog to compile and read like the sibling dialogs, with no change to how stopping a mission or reporting an error behaves.

Today the dialog's two callbacks, onStopConfirmed and onError, start with a guard that calls D0() alongside the activity == null check. The comment explains the activity check: it keeps requireActivity from throwing once the fragment is detached. After stopping the mission in MissionDatabase and setting the application flag, the code calls s2(), and the comment says that call gets rid of the dialog. The window setup is in an override of p1() that calls super.p1() first. These names are unclear, and they do not match the fragment API that AddedMissionDialog and LevelPassDialogFragment are moving to. There, the same spots use isHidden in the guard, dismiss() to close, and onStart() for window sizing. The comments point to that meaning: s2 closes the dialog, and p1 is where the already-created dialog's window is configured, which is onStart's job.

I will map D0() to isHidden, s2() to dismiss() and p1() to onStart(). That keeps this file consistent with its siblings. I will not add the isRemoving and isDetached checks that AddedMissionDialog has, because that would change behaviour, which is outside this task. The imports follow the locations other files already use: MissionDatabase, ProgressDialog2, MissionManager and LevelTheme come from storage, and CoachHelpers and CoachUtils come from CC. TimerListener stays under CC.callback. It is worth checking that MissionManager really lives in storage, since none of the sibling files import it.

A test should cover four things. First, a stop confirmation that arrives while the fragment is hidden or without an activity does nothing. Second, a normal confirmation stops the mission, dismisses the progress dialog and the fragment, and finishes the host activity when finishOnStop is set. Third, onError shows the OK dialog and dismisses progress. Fourth, the window sizing still runs when the dialog starts.